The data-binding implementation classes for the gym player screens refer to view and layout ids through landavex.fit.AppResources. The ids need to come from the app's standard generated resource class, landavex.fit.R. This applies to the workout-complete, feedback and action-change bindings. Every view must still land in the same binding slot, so that inflating these screens keeps working.

Right now the static block in VsPlayerGymCompleteBindingImpl fills sViewsWithIds by mapping landavex.fit.AppResources.id.viewP, jsonBgP, jsonOkP, tvTitleP, viewL, jsonBgL, jsonOkL and tvTitleL to slots 1 through 8. Slot 0 is the root, which is why mapBindings receives an array size of 9. The sibling binding classes follow the same pattern for ids and for the include_status_view layout, either fully qualified or through an import of AppResources. The goal is for every binding to use landavex.fit.R, the class the resource ids should come from. The narrowest fix is to switch the class qualifier in each reference. I am not rewriting any mapping or adding a bridging class, because the mapping logic itself is fine.

The slot numbers must not move. The constructors read bindings[] by fixed index and cast each entry. A shifted slot would bind the wrong view or throw a ClassCastException, so I keep every number exactly as it is. Some files import AppResources instead of writing the full name, so those imports have to switch to R as well. After that, I'll check that no reference to AppResources remains anywhere in the project. A useful test would inflate each of these layouts, in portrait and in landscape, and confirm that fields such as tvTitleP and tvTitleL are non-null and of the expected type.